Some screens read the study material binding by names it does not have: they expect a root view and cancel, buy, positive and negative buttons. Today those screens cannot compile against it. The binding should answer to those names too, so they can reuse the same layout.

Right now StudyMaterialBinding has a RelativeLayout root plus fields such as image, skipButton and addButton, all looked up by id in the private constructor. Other screens probably treat this layout as a generic dialog, reading rootView and buttons called cancel, buy, positive and negative. The upsell binding needs the same kind of fix: totalPrice and checkoutButton as second names for its existing views. I could rename fields or change the layout, but existing callers use skipButton and addButton. So I keep those and add final aliases that point at the same objects. Nothing new is looked up by id.

The mapping is the real decision. Skip is the dismissing action, so cancelButton and negativeButton both point at skipButton. Add is the accepting action, so buyButton and positiveButton both point at addButton. rootView is the same object as root. A test should inflate the binding and check that each alias is identical (same instance) to its source field, so a listener set through either name fires on the same button. The callers also need a look to confirm they expect this mapping.